The in-app update listener reads the update manager straight off `MainActivity` as a public field. That access is breaking because the activity now exposes the manager as an ordinary Kotlin property. The immediate-update prompt must keep working when an update is available.

Today, when `updateAvailability()` is 2 and an IMMEDIATE update is allowed, the listener logs "Update available". It then reads `mainActivity.appUpdateManager` directly. That only works because the property carries `@JvmField`. `MainActivity` now declares the same `AppUpdateManager` as a plain `var interstitialAd`, still assigned from `AppUpdateManagerFactory.create(this)` in setup. Without `@JvmField`, Java code sees only the generated accessors, `getInterstitialAd()` and `setInterstitialAd()`. The property name is unclear for an update manager, and `DownloadInterstitialLoader` has an unrelated `interstitialAd`, so it probably deserves a look. Here I just call the accessor rather than put the field annotation back.

The same edit is needed in `InAppUpdateDownloadListener`, which handles availability 3. I keep the null check, so if the manager was never created the flow is skipped instead of throwing. The try block around `startUpdateFlowForResult` also stays. A test should confirm that an available, allowed IMMEDIATE update calls `startUpdateFlowForResult` on the activity's manager with `getRequestCodeUpdate()`. It should also confirm that a null manager is a silent no-op.